The topic-selection tests in the home menu still wait for exactly 8 category cards, but the category list the app now shows has 11 entries. The tests wait forever or fail even though the screen works. They should expect the current count, so they once again check selection behaviour.

In `HomeMenuScreensTest`, both topic tests open the topics screen through `tapHomeMenu` and then block in `waitFor("categories")` until `recyclerCategoriesSelection` has exactly 8 children. Only after that do they click cards and check the toolbar title, "1 Terpilih" or "Pilih Topik". The category set the tests run against now has 11 entries, so the equality never holds and the wait times out before any real assertion runs. I could loosen the check to "at least 8" or to non-empty. That would hide a broken or partly loaded list, and an exact count still pins down that every category arrived. So I change both waits to 11 and leave the card lookups by name, such as "Bayi", and the clicks on `rows()[0]` unchanged.

The same count appears in `CreateArticleTest`'s waits on `chipGroupCategory`, so those waits move to 11 as well. Anywhere else that hard-codes the category total probably needs a look too.